The widget settings bottom sheet is still tied to the old way of handing over a `WidgetModel` as a parcelable and to the old float-extension helper for dp-to-pixel conversion. The project is moving `WidgetModel` to plain Java serialization and replacing that helper, so the dialog needs to follow. The sheet must keep working exactly as before: it opens with the passed widget, highlights the small or big size option with a 2dp outline and a full-color icon, and toggling updates `isExtended`.

Right now `newInstance` stores the `WidgetModel` in the arguments bundle with `putParcelable` under `ARG_WIDGET_MODEL`. The size picker sets stroke widths through the float extension, calling `2f.dpToPx()` and `0f.dpToPx()`. When `isExtended` is true, the big view gets the 2dp stroke and the small icon gets `grayScaleFilter`. Otherwise, including a null model, the small option is selected. The two click listeners swap the strokes and filters and write `isExtended` back to the model.

`WidgetModel` is probably becoming `Serializable` instead of `Parcelable`, so `putParcelable` no longer compiles for it. I switch the write to `putSerializable`. The place where the fragment reads the argument back still needs a look: if it uses `getParcelable`, the argument is never found, the model stays null, and the sheet silently falls to the small option. It has to read with `getSerializable` and cast to `WidgetModel`. Other places that pass the model through bundles or intents probably need the same change.

For the strokes I call a plain `dpToPx(Float)` function instead of the extension. I expect the extension is being removed or replaced, possibly by a helper that converts using the fragment's context. Whichever it is, the values must stay 2dp for the selected option and 0 for the other, and the selection logic itself does not change. A test should create the dialog through `newInstance` and confirm the same `WidgetModel` comes back from the arguments. It should also confirm the initial highlight for `isExtended` true, false and a missing model, and that each click sets `isExtended` correctly.